The profile edit screen reads the user's saved values (login type, profile image URL, name, mobile) through explicit casts to SharedPreferences on the user-preferences object. Other screens and tasks read the same preferences in the same cluttered way. The casts add noise, need an extra import, and hide what the fields really are. I want these reads written directly against the preferences field, with no change in behaviour. The screen should fill in the same values and enable the password fields under the same conditions as today.

Today ProfileEditActivity decrypts four stored values: "loginType", "profile", "name" and "mobile". Each read wraps userPrefs.sharedPreferences in a cast to SharedPreferences before calling getString with an empty default. If the decrypted login type equals "Normal", both password fields are enabled. The profile string goes to Picasso with the user_photo placeholder. The name and mobile fill their text fields, while the email comes from userPrefs.getEmail(). The casts look like leftovers from a time when the field was not typed precisely. If the field is declared as SharedPreferences, they are redundant, and that is probably the case along with the editor and holder fields used elsewhere. I still need to confirm the declaration.

I am only dropping the SharedPreferences casts and the unused import. I am leaving the CryptoHelper cast on cryptoHelper alone, because I have not confirmed how that field is declared, and removing it blindly could break compilation. I am not introducing a local variable or a helper for these reads either. Keeping each expression in place makes it easy to see that the behaviour is identical. The same cleanup applies in SignInActivity, LauncherActivity, ApiTask and MediaTask for the sharedPreferences, editor and holder reads, and each file loses its own now-unused imports.

Nothing here changes keys, defaults or control flow, so compiling is the main check. A test should confirm a few things. A stored "Normal" login type enables both password fields, and any other value leaves them disabled as before. Name, mobile and email are filled from stored values. An empty profile value still ends up showing the placeholder.